In this ripple-style class, and in the Compose UI code around it, the signatures and local types use terse, unclear names such as Q.p_2 for the composer and Q.U0_2 for the remembered background state. That makes the group bookkeeping and state reads hard to follow. The wanted outcome is that these spots use the readable composer and mutable-state types that the rest of the UI code is moving to, with behaviour unchanged.

ThemeAwareStyle overrides two methods. a opens group -457451996, reads the colour scheme through mode.k, then opens an inner group and remembers the background colour via Q.d_2.M. It closes that inner group before it picks P.v_2.b or P.v_2.c according to whether the luminance is above 0.5. b opens its own group and supports only PrimaryStyle and SecondaryStyle. Both take a Q.p_2 composer, and the remembered background is typed as Q.U0_2. Neither name says what it is. Sibling code such as ActionButton, CommonUtils, IconLambda and SheetContentLambda is being moved to runtime.Composer and MutableState<Any?> in the same pass, so this class has to follow or the overrides will not match.

I am only retyping the parameter and the local. I will swap the Q.U0_2 import for androidx.compose.runtime.MutableState and leave i0_2 alone. The call sequence stays as it is: the U/q group pairing, the cast of backgroundState.value to i0.r_2 and the 0.5 threshold. The overridden interface probably also needs its signature updated to runtime.Composer, and that still needs a look. A test should check that the ripple alpha picked for light and dark backgrounds is the same as before and that group opens and closes stay balanced.